The share-list stock tab drives its pull-to-refresh layout through short, unclear method names such as i0, W and n0. Nobody can tell what each call does without looking it up. The same goes for the other comment and topic screens. I want these calls to use the layout's descriptive API names, so the refresh behaviour is readable and safe to maintain, with no change in what users see.

Today ShareListDetailStockFragment calls i0(false) in initViews, and judging by its sibling screens that turns off load-more. When itemsLiveData emits, it calls W() to stop the refresh spinner, alongside hiding the skeleton and the r() call on rvEpoxy. When enabledLiveData emits, it calls n0(it!!) to toggle pull-to-refresh. The other comment and topic fragments use the same opaque calls. I am moving all of them to the named SmartRefreshLayout methods: setEnableLoadMore, finishRefresh, setEnableRefresh, and elsewhere finishLoadMore, setNoMoreData, autoRefresh and the listener setters. I am renaming rather than wrapping in a helper, because the library already exposes these names and every screen calls it directly.

This must stay a pure rename. The !! on the enabled value still throws on null, as the comment says. The O({ loadStockInfo }) registration in this file keeps its short name for now. It probably maps to setOnRefreshListener, as in the topic fragments, and still needs a look. A test should confirm that load-more stays disabled, that the spinner stops on each item emission, including an empty list, and that refresh enablement follows enabledLiveData.